The billing session manager is built on helper types whose meaning is unclear: the cache, the index range and iterator used when parsing JSON arrays, the call that fetches the current auth session, the access-state class and the set builder. Other components now read the signed-in user from the Supabase auth client. This one still uses its own session path, so it may disagree with them about who is signed in. It should read the user id from the same auth client as the rest of the app and use standard collection types, with no change to how it behaves.

Today `parseStringArray` builds a range from 0 up to, but not including, `array.length()` through `kk1.I0` and sizes the list with `l50.V`. It then loops while an unclear field `l` on an `et1` iterator is true. The cache is a `k31` built with capacity 8, load factor 0.75, an access-order flag and a trailing `1` whose meaning is unclear. `getBillingClient` gets an `AuthSession` by casting the result of `dg5.A(cm4.a())` to `vm` and reads `session.userId` directly. It then checks the access state as a `ProAccess` and compares its lowercased `tier` against a set built by `vk.a1`. None of these names tells a reader what it does. The session lookup is also the problem in practice: other code now calls `AuthKt.getAuth(QBankServiceHolder.getRepository())`, and this class should take the user from that same source.

The fix is to swap each opaque piece for its standard equivalent. The range becomes `RangesKt.until`, which has the same exclusive upper bound, so an empty array still gives an empty list. The size hint becomes `CollectionsKt.collectionSizeOrDefault`, and the loop runs on an `IntIterator` with `hasNext()`. The cache becomes a plain `LinkedHashMap(8, 0.75F, true)`, keeping access order. I drop the trailing `1`. Before I do, I need to confirm in `k31` that it adds no eviction or size limit. The set becomes `SetsKt.setOf`. The access check moves to `LicensedState` and its `getTier()` accessor. I keep the tier strings, the `Locale.ROOT` lowercasing and the order of checks exactly as they are.

The session now comes from `currentSessionOrNull()` as a supabase `UserSession`. Its user is nullable, so the id has to be read as `session.getUser() != null ? session.getUser().getId() : null`. When there is no session, or a session has no user, the code falls into the existing null branch, just as a null `userId` did before. `LinkedHashMap` is not synchronized, and the comment says `close` clears the cache under its own lock. I need to check that `close` still locks on the cache object and does not rely on anything `k31` provided. I also need to check that any `ProAccess` producers elsewhere now emit `LicensedState`. If they don't, the instanceof check would quietly fail.

Tests should check the following:
- `parseStringArray` keeps element order and returns an empty list for an empty array.
- The cache keeps access order: after a get, that entry moves to the end of iteration.
- `getBillingClient` takes the null-user path both when there is no session and when the session has no user.
- A mixed-case tier such as "Subscription" is still matched against the set.